In AddOrUpdateAddressFragment, the local variable that holds the MapAddressManager instance is called servicesManager. That name suggests a different component and misleads readers of the address-prefill logic. Rename it so it matches the manager it holds, with no change in behaviour.

The method takes `MapAddressManager.getInstance()` and stores it in a local named `servicesManager`. It reads `reverseGeocodingResponse` from it in two places. In update mode, unless the caller asked to keep the same location, it builds an `Address` that keeps the saved `id` and `addressName` and takes the location fields from `convertToAddress()`. In add mode it assigns `mAddressToUpdate` directly from that conversion. The name `servicesManager` hides the fact that all of this comes from the map/geocoding manager. Someone reading the comments about reverse geocoding has to scroll up to check what the object is.

I'll rename the local to `mapAddressManager`, matching its type. I'll not inline `getInstance()` at each use, because one local keeps both branches reading the same instance. It's a purely local rename, so nothing outside this method needs to change. The null handling via `?.` and `let` stays the same. No new test is needed; existing add and update flow tests should still pass unchanged.